The app crashes if the user leaves the "more" page, or another tab, while a network reply is still on its way. The late version check or update prompt then touches a screen that is gone. A reply that arrives after the user has left should simply be dropped, so navigating away during a request never crashes the app.

In GengDuoFragment, the background version check ends in one of two ways. It either posts a message to the fragment's Handler or builds an Intent from getActivity() and calls startActivity for UpdateAppActivity. The Handler's handleMessage calls getActivity().findViewById with no check, starting with the VERSION case. If the fragment has been detached by the time the reply lands, getActivity() returns null and both paths throw. The cause is an asynchronous reply outliving the fragment's attachment.

I want to guard at the two points where the reply comes back. At the top of handleMessage, I return early when getActivity() is null, so every case is covered at once instead of adding a check per case. In the update branch, I read getActivity() once into a local Activity and open the update screen from it only if it is non-null. That also avoids calling getActivity() twice, where it could change between the check and the use. Cancelling the request on detach would be neater, but it needs more plumbing than this. The same guard goes into the handlers of GuoMaiFragment, TiXianFragment and ShuHuiFragment, while YuEFragment's REFRESH_COMPLETE case checks getActivity() for null before looking up its view. A test should detach the fragment, deliver a VERSION message and an update result, and assert there is no crash and no activity is started.